The report-reminder tests only go through the screens, so nothing checks that the claim list query pages correctly. Asking for the second page with one row per page should return report R002. Without a test, an off-by-one in paging could go unnoticed.

Today reportRemindersSearchAndDetail opens the "报案提醒" service, picks "华南精密公司" and checks that the detail shows R001, 财产险 and 王经理. It then searches, confirms that company drops out of the results, and opens "周先生" to check 车险, the plate and 追尾. All of that goes through the list and detail screens. None of it checks how the backing query splits results into pages, so a wrong offset would still pass as long as the visible rows looked right.

I'd rather call ServiceService.queryClaimListNew directly than try to trigger "load more" through the ListView, which would be slow and fragile. That means importing ServiceService, and the test method probably needs to declare throws Exception, because the service call likely throws checked exceptions. I still need to check the signature to confirm which argument is the page number and which is the page size. My reading is that (1, 2) means one row per page, second page. The assertion should fix that the first element's getReportId is "R002". With R001 as the first report, that shows the page offset is applied correctly rather than starting again at the first row.